The app scan cache does not work at all. Every name it relies on is blank: the database file, the table, every column, and the clauses that look up and update a row. Nothing can be stored or read back. Each scan starts with no memory of earlier results, and uninstall reporting finds no record of the app. I want the cache to persist across runs. It should store each installed app's scan details once per package, update that row on rescan, and return the same field values that were saved. Scan results and uninstall reports depend on that data.

Right now `AppDatabase` builds its `SQLiteOpenHelper` with an empty name. Every operation after that also uses empty strings. The insert-or-update path reads the package name with `values.getAsString("")`, queries for column `""` with selection `""`, and updates with a `""` where clause. The method that loads installed apps queries table `""` and maps every field of `AppScanInfo` from `getColumnIndex("")`. The conversion to `ContentValues` puts all nineteen fields under the same empty key, so each put overwrites the one before it. Even if the database opened, at most one meaningless value would be written. Reads would fail or return garbage.

The cause is simply that the identifiers were never filled in. I'll give the helper a real file name, `tornedex_app.db`, so the data lives in a named file on disk. The table and column names are single letters: table `a`, columns `a` through `s`, plus `_id`. That naming is unclear, but it has to match the schema the helper creates. I'll check `onCreate` to make sure every letter I use exists there and that the types fit the getters: `getInt` for version code, flags, virus type and virus level, `getLong` for times and size, `getString` for the rest. The letters are not in field order. The virus name goes to `j`, file size to `k`, check time to `o`, and version name to `e`, which is written last. What matters is that the writer and the reader agree, so I'll set both from the same mapping and check each pair.

For the upsert, the natural key is the package name in column `b`. I'll look up `_id` with `b=?`, passing the package name as the argument, then update with `_id=?`. The `args` passed to `update` probably hold that id; I'll confirm that before relying on it. I'm writing the names inline instead of introducing named constants. That keeps the fix small and matches how the surrounding code is written. Constants would be tidier, but they aren't needed to make the cache work.

There are edge cases to handle. If the lookup cursor lacks `_id`, `getColumnIndex` returns -1 and reading it throws. That exception is caught and treated as "not existing", which leads to an insert. A null package name in the selection args may also throw and land in the same branch, which could create duplicate rows for apps without a package name. I'll keep that in mind but won't change it here. The all-apps read still skips a null cursor, and the update still runs under the class-level lock with a null check on the writable database.

Other files change alongside this. `VirusScanner` now fills each cloud request entry from the app record, using the new identity fields on `VirusScanInfo`: package name as id, file and signature hashes, size, and update time. `UninstallReceiver` builds its report from the stored `AppScanInfo` list. Both depend on this cache returning real values, so the column mapping has to be right for them to send meaningful data. I'll still look over the other callers of this class.

A test should write an `AppScanInfo` with a distinct value in every field, read all apps back, and check each field for equality. That catches any swapped letter between writer and reader. It should then save the same package again with changed values and confirm there is still one row, now holding the new values. Finally, it should close the database, open a new instance with the same context, and confirm the data is still there, which shows the named file works.